The question bank test compares a toast against a Bengali "no questions" message typed directly into the Java source. Whether that comparison works depends on the encoding the compiler assumes for the file. The test should pass on any machine, whatever its default encoding.

QuestionBankTest keeps the expected empty-list toast text in NO_QUESTIONS as a literal Bengali string. Robolectric's ShadowToast reports the text the app really shows, probably taken from a string resource. If javac reads the test source with a non-UTF-8 default encoding, the literal turns into different characters. The assertion then fails even though the app behaves correctly. I could force UTF-8 for the build instead, but then the test depends on that setting being present and kept everywhere. Writing the constant as \u escapes keeps the source plain ASCII, so the compiled value no longer depends on how the file is read.

The risk is a wrong code point. Each escape has to match the resource string exactly, including vowel signs, spaces, and any precomposed letter that could also be written as a base letter plus a combining mark, because the comparison is exact equality. The tests that use NO_QUESTIONS should keep checking that the latest toast text equals this constant when a subject has no questions.